The command class that hands out custom painting items writes the item's custom-data keys as bare string literals ("image", "widthBlocks", "heightBlocks"). If the code that reads those keys on the item side ever uses a different spelling, a painting given by command would silently lose its image or size. The keys should have one shared definition that both writer and reader use. While in this file, the redundant fully qualified references to the syntax exception and the chat formatting class should be tidied up so they match the imports already there.

When the command builds a custom painting stack, it creates a CompoundTag, puts the image name and the width and height in blocks under hand-typed keys, and stores it as CUSTOM_DATA on the stack. The item class is what eventually interprets that data, so the two sides only agree by coincidence of spelling. I want the command to take those key names from CustomPaintingItem, so I'll reference its TAG_IMAGE, TAG_WIDTH_BLOCKS and TAG_HEIGHT_BLOCKS and import the item class. I still need to confirm those constants exist there with the same values the literals have now, and that the item's own read path uses them too. Otherwise the shared names give no protection, and existing items could stop reading correctly.

The rest is cosmetic. The catch clause spells out com.mojang.brigadier.exceptions.CommandSyntaxException and the website link styles with net.minecraft.ChatFormatting. ChatFormatting is already used unqualified earlier in the file, so it's imported. I should check that CommandSyntaxException is imported too before shortening that one. Neither change alters behaviour: the "must be run by a player" failure and the aqua underlined clickable URL stay as they are.

This fits alongside similar cleanups elsewhere, such as the entity using PaintingFrame default constants instead of raw colour literals. A useful test gives a painting through the command and asserts that the item reads back the same image name and block dimensions, so any later drift in key names fails loudly.